The settings screen still imports AppComponent and SettingsView from their old locations under client.core.shared, after those types have been moved into new packages. The file no longer compiles against the reorganised project. It should build again using the types at their new homes, with no change in behaviour.

This settings UI class still imports AppComponent from client.core.shared.injection.component and SettingsView from client.core.shared.ui.settings. The project is being reorganised: the dependency injection component is moving into an app.di package, and the SettingsView contract into a settings package. Once the old locations are gone, these two imports break compilation. The other shared imports still resolve to their current packages: SettingsModule, SettingsPresenter, DailyGoalAdapter, SingleChoiceAdapter and the rest. So I only repoint these two imports and leave the class body alone.

I could keep type aliases or forwarding types at the old paths instead. That would just leave duplicates around, so I point directly at the new locations. Other files that reference AppComponent or SettingsView probably need the same import update, and SettingsPresenter may too; I need to check them. SettingsModule and the component wiring also need to agree on the new package. A clean build of the module is the real check. A quick run of the settings screen confirms that injection still happens.